The team request form handler does not build: the team data selector handed to `switchMap` on `requestFilter` is not accepted as the function type that `switchMap` expects. The handler should compile and behave as before, switching to the selector's source on each new filter value.

Right now `invoke()` passes `TeamDataSelector(3, viewModel)` directly to `viewModel.requestFilter.switchMap`. The `switchMap` extension wants a Kotlin function from the filter value to a `LiveData`. The selector's declared type probably does not say that. It likely returns a plain `Any`/`Object`, like the other switchMap helpers built on `Lambda` with a one-arg function interface, so the compiler rejects the argument. At runtime it is still a one-argument function that returns a `LiveData`.

I could wrap the selector in a new lambda that calls it and casts the result. I prefer to cast the selector itself to `(Any?) -> LiveData<Any?>` and add `@Suppress("UNCHECKED_CAST")`. This keeps one object, changes no behaviour, and only needs the `LiveData` import. The risk is that the cast is unchecked. If the selector ever returns something that is not a `LiveData`, the failure shows up inside `switchMap` rather than at this line. A test should check that emitting a new `requestFilter` value switches the result to the source that kind 3 of the selector returns.